The composable bodies that size a field to full width currently read a shared precomputed fill-width value from SizeDp. This happens in both TextFieldWrapper call sites in SwitchComposableLambda and in several sibling lambda classes. We want every such site to build its full-width modifier through the standard Compose foundation layout sizing call. The layout then stays unchanged, and these bodies stop relying on the SizeDp helper.

In SwitchComposableLambda, two of the invoke branches end by calling ComposeFunctions.TextFieldWrapper with SizeDp.fillMaxWidth as the modifier. Everything else in those calls stays as it is: lazyListState, the row of nulls, false, the remembered ComposeLambda6 cast to Function1, the composer, and the flags 6 and 508. The remembered-value guard and the skipToGroupEnd fallback stay as they are too. The only dependency I want to drop is SizeDp. Sibling classes are being moved the same way, so heightIn, width and fillMaxSize calls go through the foundation or layout entry points as well.

The replacement is SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), which means filling the whole width. Modifier is already imported here, so the only new import I need is SizeKt. I considered keeping a cached field so it is not rebuilt on every recomposition, but a direct call matches how the other bodies are being rewritten. Rebuilding a fill modifier is probably cheap, and it probably compares equal to the previous one, so it should not force extra work. I still need to check that nothing else in the project reads SizeDp before anyone removes it. A test should confirm that both text-field branches still lay out at full parent width and still skip correctly when shouldExecute is false.